A catalog deep link that points at a category does not land on that category's detail screen. The app switches to the catalog section and shows the catalog home on its activities tab, so the user still has to find and tap the category. The link should open that category's search detail, showing its content, the same screen a user reaches by tapping the category on catalog home.

Right now `MainActivity` handles `DeepLinkHandler.Event.OpenCategoryDetail` by calling `showSection(MainSection.CATALOG, ...)` with `catalogNavigationProvider.provideCatalogHomeFragment(event.categoryID, CATALOG_ACTIVITIES_TAB)`. That rebuilds the catalog home, passes it the category ID and selects the activities tab, but it never shows the category's own detail. I want the event to open the same screen the catalog home opens for a category: `SearchCategoryDetailFragment.newInstance(event.categoryID)`, pushed with `openScreen` the way the neighbouring cases push their fragments. I'm not keeping `showSection` here because it would swap the catalog home in again instead of stacking the detail on top. My understanding is that a navigate-to-catalog event is emitted first, so the catalog section is probably already current, and I'll leave a short comment noting that ordering. I still need to check the handler side: a catalog link without a category probably has to resolve to the first search category and emit this event.

A test should start the activity from the bare catalog link. It should then take the `SearchCategoryDetailViewmodel` from the top `SearchCategoryDetailFragment`, wait until its content is non-empty, and assert that a known item, such as "Tummy time with a mirror", is among the content.